Leaving the Items section for another section and coming back leaves the old store listener and search watcher behind. Each visit adds more, so updates and search filtering run several times over. Reopening Items should hold exactly one listener and one search watcher, and search should still filter the list.

Switching sections through the drawer probably replaces the Items fragment. Each time it starts, it registers a Firestore snapshot listener and adds a text watcher to Home's shared etSearch field. Neither seems to be removed when the fragment goes away. The shared field outlives the fragment, so watchers from dead views pile up. Stale listeners keep firing into adapters that no longer exist. The same pattern probably exists in Clients, Estimates, Invoices, Settings and Home itself. The fix should tie registration to the view's lifetime: remove the listener and the watcher when the view is destroyed. Guarding against a second add is not enough, because it would leave a watcher still pointing at the old adapter.

For the test, I open Items and record the store listener count. I add an item, go to Clients, come back and add another. The listener count must be unchanged and etSearch must have exactly one watcher. Typing "era" must show only Eraser, which proves the surviving watcher belongs to the current list. The test needs shared helpers in AppTest: drawer moves up from HomeTest, and I add searchWatchers, plus storeListeners, which reads the stub store's registrations.